The admin tools test that deletes a renamed zone does not really wait for the deletion. It can read the zone list from the server before the delete has been answered, so the final check can fail at random. The test should wait until the deletion has actually gone through.

After the long-click and the positive dialog button, the test idles until no row reads "Стоянка НДК север (25m)" and the adapter is not empty. The list never shows that text, though. Earlier in the test the zone is probably renamed on the server, but the rows still carry the old label "Стоянка НДК (25m)" until the list reloads, and it reloads only once the deletion reply arrives. So the condition is true at once, and the zones_list.php fetch right after it races the delete.

I will wait on the label the list really shows: idle until "Стоянка НДК (25m)" is gone. That row can only disappear when the list reloads after the answer. I drop the count > 0 clause, because that reload already proves the answer came back, and an empty list afterwards should not block the wait. A comment will say why the old name is the right one. The assertNull on "Стоянка НДК север" against the server list stays as it is. If the row never goes away, idleUntil should fail under its "the deletion" label rather than pass quietly.